The contact picker does not share its selection with the rest of the sending flow. When I tick contacts and press confirm, the sending hub and the send screen do not use that choice, and reopening the picker does not restore it from the same place the other pickers (photos, videos, documents, music) use. The contact count should show up next to the other counts, and the picker should reopen with those contacts still ticked. Also, tapping a letter in the side index scrolls one row past the start of that letter's group. It should land exactly on the group.

Right now ConstactActivity keeps its selection apart from everything else. On confirm it filters the adapter data down to the rows with isSelect and hands them to SelectionStore.saveSelection. When the contact list loads, it reads them back with SelectionStore.getSelection and passes them to updateNewListById, which per its comment restores the selection by matching on name. The other pickers are moving to one shared transfer holder. CommonResourceActivity now calls TransferSource.getPhotoList, getVideoList and getDocumentsList. The new hub screen shows TransferSource.getContactList().size as the contact count in onResume. So a selection written to SelectionStore never reaches the hub, and probably never reaches SendResourceActivity either. That mismatch is the actual bug.

The fix is to read and write contacts through TransferSource, using getContactList on load and setContactList on confirm. I could keep SelectionStore and copy its contents across somewhere else, but then two stores could hold different answers. One place that every screen reads is simpler. Nothing else in the load path needs to change. The merge through updateNewListById stays as it is, and so does the case-sensitive pinyin sort that follows it. If the list is empty the first time, the merge just finds nothing to restore.

The letter index has a separate problem. The listener asks contactListAdapter.getPositionForLetter for a position and ignores negatives. It scrolls to the top for 0, but for any other position it scrolls to position + 1, so a letter whose group starts at 5 lands on 6. That skips the first row of the group, probably that group's letter header or its first contact. I will scroll straight to the returned position with offset 0 and drop the special case for 0 along with its comment. The guard for negative positions stays. Before I do this I still need to check that getPositionForLetter really returns an adapter position that is not shifted by a header. If some header view adds an offset, the +1 had a reason and I would need to fix it another way.

While I am in this file, I will switch it to the helper names the other screens now use. That means ClickBinder.bind with ClickBinder.OnClickListener in place of ViewClickHelper.bindClick, TitleBarStyle.apply in place of applyStyle, and drakStatusBar in place of initDarkStatusBar. The name drakStatusBar is odd, but it is what OldResourceActivity and ReceiveResultActivity call on the base class, so I will follow it. initViewModel can use the plain AndroidX ViewModelProvider instead of ViewModelHelper, which needs one more import. The click bodies keep their logic: tv_type_choose still sets oldList and newList before calculateDiff, and tv_sure still saves only the selected rows and finishes.

Other code has to move with this. Anything still reading SelectionStore for contacts needs to move to TransferSource, and the send and receive paths should agree on it. ReceiveResultActivity already takes its list from TransferSource.getTransferList. I should also search for leftover callers of ViewClickHelper, ViewModelHelper and initDarkStatusBar. If those helpers are being retired, a missed caller will simply fail to compile.

For tests, I want to cover three things. First, selecting two contacts and confirming makes TransferSource.getContactList hold exactly those two. The hub count then reads "2个" on resume, and reopening the picker shows those two ticked. Second, confirming with nothing restored and nothing selected does not crash. Third, for the index, tapping a letter whose group starts at a nonzero position puts that position at the top, tapping the first group's letter goes to the top, and tapping a letter with no contacts does nothing.